The tracking-number field in SICEPAT2 and several sibling courier screens (CHINAPOST, ARK, SAP, FL, NINJA and others) is named `sresijne`. The name is unclear, and it differs from the plain `sresi` that the "resi" intent extra suggests. The field should be renamed consistently across these activities so the code reads clearly. Behaviour must stay exactly the same.

In SICEPAT2 the field `sresijne` is declared beside the other string fields. `onCreate` fills it from `getIntent().getStringExtra("resi")`, trims it, strips spaces and hyphens, and passes it to `getResi`. The suffix on the name is unclear and adds nothing. The same field appears in CHINAPOST, ARK, SAP, FL and NINJA. I'm renaming it to `sresi`, which matches the extra key and reads as "the resi string". I'm doing a pure rename rather than turning it into a local variable. NINJA reads and rewrites the field later inside its background task, so SICEPAT2 and the others may do the same, and a local would break that pattern. Keeping a field is the smallest safe step.

The normalization order stays as it is: trim, remove " ", remove "-". The null-extra crash, where trim throws if "resi" is missing, is not part of this task. Every reference must move together, including uses outside `onCreate` such as NINJA's request URL. Each touched activity, and the other changed files, still need a check that no stray `sresijne` remains. A test should pin that an input like "0012 3456-78" still reaches `getResi` as "0012345678", and that the project compiles.